The backup and restore code talks to the activity handlers through bare numeric message codes such as 4, 5, 6, 7 and 8, scattered across several classes. Nothing says what each number means. Keeping the senders in the Backup class and the restore code in step with the switch in BackupActivity depends on everyone remembering the same numbers. I want each message code to have one shared, meaningful name that every sender and receiver uses. Behaviour should stay exactly the same, and the code should become readable and hard to get out of sync.

Today Backup posts empty messages to mHandler with literal numbers. Both the cancel button and the cancel listener of the first two dialogs send 5. The background backup step sends 4 just before returning BACKUP_OK; the comment there says the finish dialog is shown by the handler. The failure dialog's button and cancel listener send 6. On the receiving side, BackupActivity's handleMessage switches on 4, where it calls showFinishDialog, and on 6, where it calls finish. Restore sends 8 on success and 7 when there is no free space. The codes only match because the same digits were typed in separate files.

I'm replacing each literal with a named constant on Utils: MSG_BACKUP_CANCLE, MSG_BACKUP_FINISH, MSG_BACKUP_FAILED, MSG_RESTORE_FINISH and MSG_RESTORE_NOFREESPACE. Utils is already shared by these classes; Restore calls Utils.deleteDirectory. Putting the constants there gives one definition that both senders and handlers reference. Constants inside Backup alone would not help Restore, and local constants in each class would recreate the duplication. The constants must be compile-time constant ints, because the activity uses them as case labels. The CANCLE spelling should be kept consistently wherever the constant is used.

The values must equal the old literals (4, 5, 6, 7, 8) so behaviour does not change. This matters most for any handler I haven't updated yet: it still needs a check whether some handler switches on 5, 7 or 8. A test should confirm that each constant keeps its old numeric value. It should also check that a finished backup still shows the finish dialog and a failed one still closes the activity.